The month picker on the dashboard calendar can refuse the month in which the account was created (or the oldest reading, if no creation date is known). Because the picker's date is the 1st of a month, that first month must always be selectable so users can browse their earliest data.

When fmCalendarViewDateParent is tapped, I build a minimum Calendar from the account's creation date, or else from the oldest reading known. I pass it through Utils.getStartDate as "min_calendar", and probably that only moves it to the start of that day. The picker's date is always the 1st of an allowed month. So if the account was created on, say, the 15th, the 1st of that month lies before the minimum, and the creation month itself probably cannot be picked. The existing comment claims the opposite, but the code doesn't deliver it.

My fix is to set DAY_OF_MONTH to 1 on min after the optional setTime and before calling getStartDate. I also update the comment to match. Because it runs after the null check, the fallback case (now) also clamps to the 1st of the current month, which is harmless. A test should check that a creation date mid-month still gives a min_calendar at 00:00 on the 1st of that month.